The remote config already carries a splash text, three link URLs, an ads on/off switch, an ad delay in milliseconds and a splash count, but the app drops all of them. The app should pick up these values so they can be changed without shipping a new build.

The config response listener, p1_2, walks the public static fields of DataLoading. For each one whose name matches a key in the JSON, it sets the value when the field is a String, boolean or int. Any key without a matching field is skipped without notice. That is why these settings never arrive. The simplest fix is to declare static fields on DataLoading whose names and types match the keys. I prefer that over special-casing keys in the listener, because the reflection loop is built to be extended exactly this way. The types matter. The URLs and splash text are Strings, adsEnabled is a boolean, and adDelayMs and splashCount are ints. A non-numeric value probably lands as 0 through optInt. An absent key leaves the Java default: null, false or 0.

l_2, which restores the click-limit state, also writes into adsEnabled, so the field has to exist for that code. Its meaning there still needs a look. A test should serve stubs/config.json with these keys overridden, wait for StartActivity to open, and assert that each new DataLoading field holds the served value.